The Feign interceptor that attaches the service token runs on every outgoing request, including the auth client's own login call. When no valid token is cached, fetching one sends a request that passes through the same interceptor, which tries to fetch a token again and loops. Requests made by the auth client should pass through untouched.

Today `AuthInterceptor.apply` always calls `checkToken()` first. When the token is missing or expired, that calls `authClient.authorize(...)`. That call is itself a Feign request, so it enters `apply` again, sees the same missing token, and re-enters `authorize`. The fix I want is in `apply`: return early when `template.feignTarget()` is non-null and its `type()` is `AuthClient`, so those calls keep whatever header their caller supplies. Keying on the target type fits better than a re-entrancy flag, because the template already carries it. The null check matters because templates built without a target, like those in the existing tests, must keep getting the token and `x-username` as before.

The test needs a template whose target is a `Target.HardCodedTarget` for `AuthClient`. I'll stub `authorize(any(), any())` to call `apply` on that template again, which mimics the real recursion. With the early return, neither `authorize` nor the nested `apply` is reached, and the template gets no `Authorization` header. That missing header is what the test asserts.